In the user center screen, the address picker callback names its parameters `pprovince` and `cccity`. These names look like typos and are hard to read. They should have clear names that say what they hold, without changing how the picked address is shown, saved or sent.

The `onAddressPicked` callback passed to `picker.setOnAddressPickListener` receives the chosen province and city. It uses them to set `address_info` text, stores them under the "province" and "city" keys with `mPersistent.put`, and calls `modifyUserInfoPresenter.modifyAddress` with the user id. The parameter names `pprovince` and `cccity` are probably like that to avoid clashing with the `province` and `city` variables already in the enclosing scope. Those outer variables are passed to `setSelectedItem`.

I rename the parameters to `pickedProvince` and `pickedCity`. This keeps them distinct from the outer variables, so nothing is accidentally shadowed or confused, and the names now say where the values come from. Every use inside the callback has to change with them: the text concatenation, both persistence calls, and the presenter call. The behaviour stays the same. A quick check is that picking an address still updates the label and the stored values, and still sends the same arguments to `modifyAddress`.